The applet downloader still builds its HTTP calls on a bundled internal copy of the OkHttp client instead of the standard OkHttp library the rest of the SDK is moving to. Once that bundled copy goes away, the downloader no longer compiles. The helper it uses to check downloaded package MD5s is also being replaced. I want the downloader running on stock OkHttp 4 and the shared MD5 helper. Its behaviour must stay exactly the same: the status-code handling, the progress reporting, the error codes and the MD5 verification of subpackages and full packages.

Right now `FinAppDownloader` imports `Call`, `Callback`, `OkHttpClient`, `Request` and `Response` from the `com.syvonix.lib.applet.externallib.okhttp3` package. It reads responses through method calls: `response.code()` for the status and `response.body()!!` for the stream and content length. That pattern covers the async subpackage download, the async full-package download and the synchronous `execute()` path. After each download it compares `Md5Utils.getFileMd5(...)` with the expected hash, but only when that hash is non-empty.

The project is dropping the bundled client for the standard `okhttp3` artifact. The remote debug manager is being migrated the same way. OkHttp 4 is written in Kotlin and exposes `code` and `body` as properties. Calling them as functions from Kotlin is rejected, so the import swap alone is not enough. Every `code()` and `body()` use has to become a property read. The old MD5 helper is also being retired for a new `MD5Utils` object in the same utils package, which has the same `getFileMd5(File)` entry point, so those call sites only need the class name changed.

I could wrap the new client behind a thin adapter so the old call style keeps working. That would just leave a second layer to maintain for no gain. The direct migration is mechanical and keeps the file readable against the upstream OkHttp documentation. I'll leave the logic alone. The status checks stay exact comparisons against 200, so other 2xx codes still go through `ApiError.convert(...).translateSpecificError` with 12024 as the default code. The progress callback still passes the HTTP status with the `totalLen`/`writtenLen` JSON, and `totalLen` can still be -1 when there is no content length. The MD5 mismatch paths still report 12019 for subpackages and the md5-failed string for full packages.

There are a few edge cases to watch. `MD5Utils.getFileMd5` returns 32 lower-case hex digits, and the comparison with `!=` is case-sensitive. I still need to check that the old helper also produced lower-case output. If it didn't, hashes from the server that used to match could start failing. The new helper takes a non-null `File`, while `file` in the download callbacks is declared `File?`. The branches before the MD5 check probably handle the null case so the smart cast holds, but I'll confirm the compiler accepts each site. The comment about hashing `archiveFile` rather than the handler's returned file stays true, since the call site still hashes `archiveFile`.

Other code has to follow. `ApiError.convert` receives a `Response`, so it must accept the `okhttp3` type. Whatever supplies `client` and `finRequest.request` has to hand over `okhttp3.OkHttpClient` and `okhttp3.Request`; otherwise the types won't line up. Those likely change in the same sweep, but they need a look. The build must also declare OkHttp 4 (and Okio) as real dependencies now that nothing is bundled.

A test should pin down several things. `MD5Utils.getFileMd5` and `getMD5String` should match a `MessageDigest` reference as lower-case hex. A mocked server returning non-200 should yield the 12024 translation path. A mismatched MD5 should yield 12019 for a subpackage. The progress callback should receive the response status and JSON in which `writtenLen` grows chunk by chunk, with `totalLen` equal to the declared content length or -1 when the server sends none.